The component wiring in AppComponent uses two classes, ScreenState and ItemBundle, that are really provider factories. They take provider and default-factory arguments plus an integer index, and they get wrapped in DoubleCheck.provider or passed as dependencies to other factories. Their names make them read like plain value or state objects, which misleads anyone tracing how the graph is built. The classes are being renamed so their names say they are factories, and this component has to follow. Afterwards its behaviour must be exactly the same: same arguments, same indices, same construction order.

Right now AppComponent imports selection.ScreenState and modules.ItemBundle. It uses them as field types (paramsState, itemBundle, screenState), as a local (moduleBundle), and in several constructor calls. Every call has the shape of a dagger-style factory: it takes providers or default factories and usually ends in an integer selector, such as ScreenState(this.paramsProvider, sharedDefaults, 1), ScreenState(this.paramsState, this.sourceBinding, 7), or ItemBundle(..., 0). The ItemBundle built for moduleBundle takes eight dependencies and no trailing index. One ScreenState is wrapped directly in DoubleCheck.provider to produce paramsStateProvider. So these objects are factories, not screen state or bundles of items.

The need comes from the names alone. Someone reading the field declaration "public final ScreenState screenState" would expect real screen state stored on the component. In fact the field holds a factory that other factories consume, for example SessionWrapper and the second ServiceBuilder. The classes are being renamed to ScreenStateFactory and ItemBundleFactory elsewhere in the project. This file has to compile against the new names, so every import, declaration and constructor call here changes to match.

I am keeping the field names paramsState, itemBundle and screenState as they are. Renaming them too would be more consistent, but they are public fields, so other code probably reads them. Changing them would spread the edit well beyond a type rename. The rename itself touches only types and `new` expressions. Argument lists and index values stay byte-for-byte identical. That includes the paramsState index 1, the screenState index 7, and the paramsStateProvider index 8.

The order of construction matters, and the comments in the constructor say so. itemBundle must exist before switchingProvider is built from it. Another comment says configServiceProvider and savedStateProvider have to be assigned before the line after the SessionWrapper line. A further comment asks that a certain block stay after every provider it consumes. I leave every statement where it is and change only the type names. The moduleBundle local and the itemBundle field share a class but have different arities: eight arguments for one, nine with a trailing 0 for the other. Both must go to ItemBundleFactory with their argument counts unchanged. I should not merge them or mistake one for the other.

Other work is outside this file. The class declarations in the selection and modules packages need renaming, and any other file that imports the old names needs updating too. Generated or hand-written code that names them, possibly tests, is an example, and it still needs a grep. Code that reads AppComponent.paramsState, itemBundle or screenState through their declared type will see the new type. If those callers name the type explicitly, they need the same edit.

A test should build AppComponent with the same inputs as before. It should check that the graph resolves: paramsStateProvider, serviceProvider and multibindingProvider all yield instances. It should also check that paramsState and screenState are ScreenStateFactory instances and that itemBundle is an ItemBundleFactory. Beyond that, the best guard is that the project compiles with no remaining reference to the old class names. Provided values should match what the same component produced before the rename.